The interface that carries full-app download and install progress callbacks is named PlaybackStateListener. The name suggests media playback, which misleads anyone reading the feed and home fragments that implement it. It should carry a name that says what it actually reports.

Several fragments implement PlaybackStateListener from app.core: FeedDetailRootFragment, MainRootFragment and FeedDetailFragment. MainRootFragment's own doc comment says it tracks download and install progress through these callbacks, and FeedDetailFragment mirrors a download snapshot to its listeners. So the interface is about installing the full app, not playback, and the name works against readers. I am renaming it to FullAppInstallListener rather than adding a second interface or aliasing the old one, because leaving two names for one contract keeps the confusion alive.

The rename has to cover the interface declaration itself and every import and implements clause. That includes the Java file with the FeedDetailRootFragment pager and the Kotlin fragments. It also covers doc comments that name the interface, such as the one on MainRootFragment. Other implementers or registration sites probably exist and still need a look. Behaviour should not change at all, so the useful check is that the project compiles with no remaining references to the old name. Existing progress tests should pass as before.